If the screen is stopped while a scan payment is still being settled, a success reply that arrives afterwards can go wrong. The scan-payment dialog dismisses itself at that point, and dismissing after the activity's state is saved can crash, so the payment may be lost. A payment that settles after the screen stops must still be saved to the bill and the dialog must close.

When the settle reply comes back, ScanPaymentDialog calls callback.onPaymentSuccess and then plain dismiss(). If the hosting MainActivity has already been paused and stopped, its fragment state is saved. A committed dismissal then throws an illegal-state error, so the success path blows up even though the money was taken. LoginDialog has the same pattern after onLoginSuccess. I'll switch both to dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless here, because the work has already been handed to the callback. The alternative is to defer the dismissal until the activity resumes, but that leaves a stale dialog over a finished payment and adds bookkeeping.

The PaymentTest should start from a fresh activity after first-run setup, log in, and tap a good. It then opens scan pay, stops the controller, and only then enters the code. It should assert that the saved bill's pay field records 15.000 in the scan slot, and that the "scan_payment" fragment eventually disappears. StartTest gets a matching test for a login answered after stopping.